When a user posts a share and picks a photo from the gallery, some providers, such as cloud photo apps, return a content URI that has no file path behind it. Today that pick is not handled well. The app should tell the user "图片读取失败，请重试" and let them pick again. The chosen original file must also stay unchanged while the app shows a smaller preview.

The share screen's gallery handler takes the returned URI and, probably, queries the content resolver for the data column to get a file path. When a provider such as a cloud photo app answers with a row whose path is null, the code probably goes on with that null and fails. The user gets no clear message and the share screen may be left in a bad state. I want a null or unreadable path to stop the pick cleanly: show the toast "图片读取失败，请重试" and add nothing to the grid. The upload button and the album option must still work so the user can try again. I check for the null path directly rather than catching a broad failure later, because the missing path is the real case to handle.

The test in RecordsTest pins this down. It registers a BaseCursor for a photos content URI whose moveToFirst succeeds but whose getString returns null. It then delivers that URI as the pick result and waits for the toast. After that it picks again with a real 2400-pixel-wide JPEG and expects one grid child. The preview bitmap must be 800 wide, while the source file read back through ImageIO must still be 2400 wide. That checks that downscaling for the preview never writes over the user's original photo.